In the LoadingDialog constructor, the view inflated from R.layout.dialog_loading is stored in a local called `inflate`. That is a verb and the name of the LayoutInflater method, so it reads poorly. Give the local a descriptive name so the code is clearer. Dialog behaviour must not change.

Right now the constructor inflates R.layout.dialog_loading into a local View named `inflate`. It then builds a Dialog with R.style.LoadingDialogStyle, sets cancelable from the argument, disables cancel-on-touch-outside, and passes the view to setContentView with MATCH_PARENT LinearLayout.LayoutParams in both directions. The only problem is the name. `inflate` repeats the method call it came from and says nothing about what the view is for, so I'm renaming it to `contentView`, which matches how it is used.

This is a rename of a variable local to the constructor. It doesn't touch the public `dialog` field or any method signature, so nothing outside the constructor should depend on it. All I have to update is its one other use, the setContentView call. A new test wouldn't add anything. It's enough to check that the project still compiles and that the loading dialog still shows full size with the same cancel behaviour.